The local video player screen talks to the player library through short, unclear names, and it sets the player builder's internal fields and flags by hand instead of using the library's documented calls. Nobody can tell what the code does, it breaks whenever those names move, and it cannot be built or tested against the published library the rest of the app now uses. The screen should use the library's public API while behaving exactly as before. That means seeking back and forward by 15000 ms, saving and restoring playback state across release, and adding and removing its listener.

Right now `initializePlayer` creates an `l1` builder, checks with `v.m`/`v.F` that 15000 is positive and that the builder is unused, writes 15000 into `builder.p` and `builder.q`, sets `builder.u = true`, and passes it to `new v2(...)`. After that it calls `D`, `c0`, `i`, `s` and `E` on the player. `releasePlayer` reads `u`, `C` and `K`, then calls `d` and `i0`. The listener implements `j2.e_2`, and the activity implements `f.n.a.b.n3.l_2.e_2`. From the comments and the order of the calls, I read these as: add listener, set media item, set play-when-ready, seek to index and position, prepare; and on release, get play-when-ready, current position, current window index, remove listener, release. I read the builder fields as the seek-back and seek-forward increments, with `u` marking the builder as built.

The cause is simply that nothing here uses the library's real names. Other billing code is moving to `com.android.billingclient.api` types at the same time. So I will write this screen against `com.google.android.exoplayer2` directly. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(app).setSeekBackIncrementMs(15000L).setSeekForwardIncrementMs(15000L).build()`. That replaces the manual field writes. The builder already enforces the positive-value and single-use checks itself, so copying those checks would only duplicate them. The media item comes from `MediaItem.fromUri`. The calls become `addListener`, `setMediaItem`, `setPlayWhenReady`, `seekTo(windowIndex, positionMs)` and `prepare`. Release reads `getPlayWhenReady`, `getCurrentPosition` and `getCurrentWindowIndex`, then calls `removeListener` and `release`. The activity implements `PlayerControlView.VisibilityListener`, and the field is typed `SimpleExoPlayer`.

For `PlayerListener` I map each parameter type to its public counterpart. These are `AudioAttributes`, `Player.Commands`, `Cue`, `DeviceInfo`, `Player.Events`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `PlaybackException`, `Player.PositionInfo`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize`. The tracks callback needs care. The version I build against reports tracks through `onTracksChanged(Tracks)`, so that method keeps `@Override`. The older two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` probably no longer exist on `Player.Listener`, so I drop `@Override` from them rather than delete them. Deleting them would be cleaner, but keeping them as plain methods is harmless because they are empty. `onTrackSelectionParametersChanged` and `onPlaylistMetadataChanged` already have no annotation and stay that way.

The lifecycle logic must not change. `initializePlayer` builds a player only when `player` is null, but it always attaches the view and adds the media item. It adds the listener only if `playerListener` is non-null, and `releasePlayer` removes it under the same check before releasing. State is read before `release`, because the player can no longer report it afterwards. `player` is then set to null so that the next `initializePlayer` and the `onResume` check build a fresh player. On the first run the saved fields still default to index 0, position 0 and play-when-ready true. `getCurrentWindowIndex` may be marked deprecated in favour of a media-item index getter. I keep it for now because it matches the saved field name `windowIndex`.

The imports need to change as well: the single-letter imports go away, along with `d.a0.v`. I still need to check that the build file declares the exoplayer core and UI artifacts at a version that provides `Tracks` and the seek-increment builder methods. I also need to check that `PlayerView` is the same class the layout inflates.

A Robolectric test should start the activity with a video path. It should then pin down several things: the player exists after start, and it seeks by 15000 ms in both directions. Going through pause and resume should save the position and play-when-ready state and restore them on the new player. After release the field should be null, and the listener should be removed before the player is released.